The emoji share dialog loads its title image through Glide calls with unclear single-letter names (c_2, i, j), so no one can tell what the call does. The dialog should load the chosen emoji from the app's raw resources through Glide's readable public API and keep the same on-disk caching.

Today loadEmoji in ShareEmojiDialog builds an android.resource URI pointing at the raw folder for the selected EmojiItem's resName. It then passes that URI through a chain of Glide calls with unclear names: c_2.b(context).a(uri), then .a(j.a), a cast to i, then .a(titleImage). Reading it in context, j.a is probably the disk-cache strategy constant, so I intend to keep the same behaviour: Glide.with(context).load(uri), apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), then into(titleImage). The cast to i is no longer needed.

The adapters that use Glide (EmojiAdapter, PhotoAdapter, FolderAdapter) move to the same API at the same time, so the obscure imports can go everywhere. The URI building stays as it is. Because Glide decodes off the main thread, the test has to poll for the drawable to arrive, idling the main looper while it waits. It should pin down that the dialog title shows the same image as the tapped grid cell, judged by the centre pixel.